The UI tests for the search, artist and collection screens no longer compile: RemotePlaybackController now takes a remote control client as a fourth constructor argument, and their Koin test modules still build it with three. The tests need updating so they compile and run again.

Today SearchScreenTest's Koin module registers RemotePlaybackController with three injected arguments via get(). The controller now also needs a RemoteControlClient, so that registration fails to compile. The same stale three-argument wiring appears in ArtistScreenTest and CollectionScreensTest, so all three test modules need the same fix.

I could add a separate single for RemoteControlClient and have the controller pull it with get(). But these screen tests never exercise remote control. Constructing it inline as RemoteControlClient(HttpClientFactory()) keeps the fix to one line and matches how the module already builds JamRoomClient inline. It needs imports for HttpClientFactory and RemoteControlClient. Building the client probably makes no network calls until it is used, but I should confirm that. The test that matters is that each screen test's Koin module resolves the view model and the screen renders as before.